When a user taps a clickable element inside the banner ad views, such as a button, the banner records no touch coordinates or view size. Click reports then go out without where the banner was pressed. Every tap on the banner should record its touch-down and touch-up positions and the banner's size, including taps that a child handles.

BannerAdView2 overrides onTouchEvent to build a fresh AdParams on ACTION_DOWN with the down coordinates, then on the up event it stores the up coordinates plus getWidth() and getHeight(). It then defers to super. The trouble is that a FrameLayout's onTouchEvent only runs when no child consumes the event. A clickable child claims ACTION_DOWN, so touchInfo is never created or filled. Overriding onInterceptTouchEvent would be one option, but it is not called for every event when no child holds the gesture. Moving the same body into dispatchTouchEvent, and still returning super.dispatchTouchEvent, means every event passes through it first without changing who handles it. BannerAdView has the same override and needs the same fix.

A test should give each view a clickable child, lay it out at 100 by 50, and dispatch a down at 10,20 and an up at 12,22. It should then check that both views hold those four coordinates and the 100 by 50 size.